The ArrearsTracker provider obtains its tracker from a factory method called createPaymentsTracker. That name does not match the ArrearsTracker it supplies, which makes the wiring hard to follow. The call and its doc comment should name an arrears-specific tracker, in line with the renames happening across the other analytics providers.

Right now ArrearsTrackerProvider.create takes an AnalyticsSink and a PaymentsInteractor, forwards both to AnalyticsFactory.INSTANCE.createPaymentsTracker, and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment repeats the old factory name. Nothing about the behaviour is wrong. The problem is naming: the factory method is named after payments, while the provider hands out an ArrearsTracker. The same kind of mismatch shows up in sibling providers, like createLoginTracker feeding TripAnalytics, and those are being renamed alongside this one.

I switch the call to createArrearsTracker with the same two arguments in the same order, keep the null check, and update the comment so it names the new method. I am not adding a second method or an alias, because that would leave two names for one thing. For this to compile, the factory method itself has to be renamed, and any other callers of createPaymentsTracker still need a look. A test should confirm that create returns a non-null ArrearsTracker built from the given sink and interactor.